In the overseas search screen, tapping a saved history keyword in the user search tab does nothing. The keyword should fill the search box and run the search, as it used to, so users can repeat past searches without retyping them.

SearchUserFragment reads the tapped position from the view's tag. It then checks that the host is a SearchActivity before casting and calling getSearchView().setQuery(keyword, true). The fragment now probably lives inside SearchOverseasActivity, so the instanceof check fails without any error and the tap is dropped. SearchCityFragment has the same guard and the same silent failure, so it needs the same fix.

The smallest fix is to check and cast against SearchOverseasActivity in both fragments and swap the import. It still needs a look whether that activity exposes getSearchView(). I could add a host interface or use a callback so the fragment does not depend on a concrete activity. That would be cleaner, but it is a larger refactor, and the code already expects a known host. The position guard compares with <= historyKeywords.size(). That is a separate issue worth a look, and it is not part of this fix. A test should host the fragment in SearchOverseasActivity, tap a history item, and assert that the search view holds that keyword and that the query was submitted.